The vote callback on the PK view is called setLongClickListener, yet it fires on an ordinary tap of either vote side. The name misleads anyone wiring up or reading the holder. The callback should be named for what it does, a vote click, with behaviour unchanged.

Today SpecialPKView's onClick handles two vote targets. For the right side it builds a NewSpecialItemInfo with the desc set to rightItemId, the title set to voteId, style 1 and level 0. For R.id.asr it uses leftItemId with style 0. In both cases it hands the info to VoteListener.setLongClickListener. The name says "long click" and reads like a setter, but the method is a callback run from a plain click. The implementer in SpecialPkHolder even documents it as a long click, and it forwards the info to the item listener as event 7000. The fix is only a rename to onVoteClick, in the interface and at both call sites. The payload and the 7000 code stay as they are.

The implementer, SpecialPkHolder, must rename its override and fix its comment to say vote click. Any other VoteListener implementers in the project still need a look, or they will stop compiling. I prefer a rename over adding a new method and deprecating the old one, because the interface is nested and probably internal. A test should pin down that tapping each side calls onVoteClick with the matching item id and style.